Background location updates stop reaching the app's broadcast receiver on newer Android versions. Fused location delivers each batch as extras added to our PendingIntent, and an immutable intent cannot take those extras. Devices on Android 12 and later need working background location delivery again.

Right now the method builds a broadcast PendingIntent for LocationUpdatesBroadcastReceiver with request code 0 and the fixed action "com.branenia.ao.loc.action.PROCESS_UPDATES", so every call returns the same PendingIntent. From M on it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. That breaks delivery: the fused location provider fills in the location results as extras when it fires the intent, and an immutable PendingIntent drops those extras. The receiver then probably gets an intent with no location batch in it.

On S and later I request FLAG_MUTABLE with FLAG_UPDATE_CURRENT. On anything below S I pass only FLAG_UPDATE_CURRENT, because PendingIntents there are mutable by default and FLAG_MUTABLE does not exist before S. Requesting nothing on S+ is not an option, since targeting S requires an explicit mutability flag. Because the PendingIntent is shared, whichever flags it was first created with could stick to the existing one, so I should check how existing location registrations pick it up. A test should check that on S+ the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE, and that below S the flags are FLAG_UPDATE_CURRENT alone.